Callers of AniResHelper that fetch a book's resource, such as the Ella download-URL step and the Sherlock normal download, need the whole server answer, not just the resource or null. They must tell a failed lookup from an expired token, so the Ella flow can stop with a token-expired error instead of treating it like a missing URL. Any error should come back as a failed answer. A cancelled coroutine must stay cancelled.

Today AniResHelper wraps the MultimediaResourceApi call in suspendCancellableCoroutine. When the response code is bad or the data is empty, it logs "getResource fail" with the code and resumes with null. So a caller only ever sees a resource or null. The status code is logged and thrown away, and a token-invalid answer looks the same as any other failure. The Ella download-domain action and SherlockNormalDownload already want to hand the result to AniResResultChecker. That checker reads isSuccess, data and checkAuthTokenError on a NetResponse, so the helper has to return the NetResponse itself.

I'll add a suspend requestResource that returns NetResponse<AniBookResource?>. It calls getMultimediaResource from a withContext(Dispatchers.IO) block. A null resourceId returns an empty NetResponse right away, and so does any Throwable, after logging it. I can't catch everything blindly, though: CancellationException has to be rethrown, or a cancelled flow would carry on with a fake failure. I'm leaving the existing callback-style code in place. Its other callers still need a look before anything else moves.

Tests should check four cases. A null id gives a response that isFailed counts as failed. A thrown exception gives the same. Cancellation comes out as cancellation. A token-invalid status reaches isTokenExpired.